The file authenticator leaks a file handle on every login: each call opens the password file and never closes it. On a long-running service, repeated logins use up descriptors until the process fails. Every login should release the password file, whether it succeeds or fails.

FileAuthenticator.login reads the password file to check the user and password. It probably opens a reader and returns from inside the loop, or stops on a match, without closing it. Each call then leaves a descriptor open. The existing assertions only check which logins return true or false, so nothing catches the leak. I plan to wrap the reader in try-with-resources. That closes it on every exit path: early return on a match, falling off the end of the file, and an IOException. A manual close in a finally block would also work, but it is easier to get wrong. I still need to check whether other readers in the authentication code share the same pattern.

For the test, I will count the entries in /proc/self/fd before and after twenty successful logins and assert the count is unchanged. This only works on Linux. That is acceptable for pinning the regression. Other components in the process could change the count, but nothing else should be running in this test.